The view-binding classes for the interview feedback screens, the reject-candidate screen and the related item layouts still look up their child views through the `ViewBindings` helper under its old lookup-method name. That name no longer matches the helper's id-based lookup method, so these classes are out of step with the helper and with the rest of the project. They should use the current by-id lookup so the project builds consistently. Binding must behave exactly as it does today: every field gets the same view, and a missing id still fails.

In `ItemViewInterviewOverallFeedbackBinding`, `bind` walks a `missingId` block. For each field it sets `id` to an `R.id` value, calls `ViewBindings.findChildView(rootView, id)` and assigns the result straight to a typed local: ConstraintLayout, ImageView, LinearLayout, TextView or `UserAvatarLayout`. If the result is null, it breaks out of the block. The helper is generic, so the cast happens at the assignment. That is why the comment on `ual_avatar` warns about a ClassCastException when the layout declares a different view type. The nested `cl_decision` and `cl_interviewer_info` containers do not change where lookups start. Their children are still found from `rootView`.

The need is naming consistency. The project's lookup helper is meant to be called as `findChildViewById`, and these bindings still call `findChildView`. The same call shape appears in many sibling classes: the action-detail item, the rating-with-comments, textbox, un-assessed and single-choice question items, and both reject-candidate layouts. So this is a mechanical rename across every binding class, not a fix for one screen. I am not changing the arguments, the generic return, the null checks or the `missingId` flow. I could keep the old name as a forwarding alias instead. That would leave two names for the same operation, though, and the aim is one by-id entry point that matches the method's purpose.

Edge cases come from what stays the same. The typed assignment still depends on the helper's generic return, so type mismatches still fail the way the comments describe. That covers `UserAvatarLayout`, `saveButton` typed as TextView, which accepts a Button but not a plain View, and the AppCompat `Toolbar` versus the platform one. Included layouts such as `l_header`, `content`, `error` and `loading` are still found as plain Views and then passed to their own `bind`. Those inner bindings also need the rename, or the chain breaks. I am assuming the new method has the same semantics as the old one. That probably holds, but it needs a look before I rely on it.

Other places need attention too. Every other binding class that calls the old name needs the same rename, including ones I have not listed. Code that reads binding fields must match the current field names. `AppMigrationFragment`, for example, should read `titleTextView` and `namePronunciationBanner`. Callers that import `app.utils.ViewBindings` should resolve to the helper that provides the by-id method. Once all of that is updated, a project-wide search for `findChildView(` should return no hits.

For tests, I want to inflate each affected layout and call `bind`. Each field should be non-null and of the declared type, and the feedback item should populate `ualAvatar`, `tvName` and both ConstraintLayouts. A second case should remove a required id from a test layout and check that binding still fails through the `missingId` path and does not return a partial binding. A compile check across all binding classes is the main guard against a missed rename.